The model class behind every media list in the app, covering the song library, folder listings, favourites, recents, search results and the playlist, is called LyricLine2. The name suggests a single line of lyrics, and that confuses anyone reading the view model, the repository, the DAO or the list binding. The class should get a name that says what it is: one row in a media list. Every place that produces, stores or consumes these rows should use that name. Behaviour must not change: the same queries, filtering, searching and playlist ordering should work exactly as before.

In LyricsViewModel, the LiveData for all songs, filtered songs, search results and the recent-songs playlist are all typed as lists of LyricLine2. The search task also builds a List<LyricLine2> from lrcRepository.searchLyrics and posts it to searchResults. updateSong takes a LyricLine2 and passes it to projectRepository.addToPlaylist. The filter method reads filteredSongs' value as a List<LyricLine2> and clears it in place when the id is -2. In every other case it sets filterMode. Nothing here works with lyric lines. These objects are rows the user picks from a list, with an id that PlaylistManager.setPlaylist matches against a key.

The cause is only a bad name. MediaDao hands these rows back from getRecentMedia, getFavoriteMedia, getMediaByFolder, getFolders and searchMedia. LyricsRepository passes them through getFolders, getEntriesByFilter and searchLyrics, and PlaylistManager keeps them as its playlist. The name LyricLine2 points readers toward LyricEntry, the queue item type, or toward the lyric parsing code, when it is really a lightweight projection of a media record. I'll rename it to MediaListItem. I'm not reusing an existing type. MediaFile is the full entity that watchById returns for the current file, and LyricEntry backs the queue. Merging either of them with list rows would change query shapes and what the list adapter receives, which goes beyond a naming fix.

Since this is a pure rename, the class itself should keep its fields, accessors and any equals/hashCode it defines. PlaylistManager.addToPlaylist finds existing entries with list.indexOf(entry), and setPlaylist compares key with line.getId(), so both depend on that behaviour staying the same. Room maps query columns onto the class by its fields, so the mapping should be unaffected as long as the fields stay untouched. The DAO query annotations probably need no edits, but I'll confirm that none of them name the class explicitly.

The rename has to reach everything that touches the type. That means the imports and signatures in LyricsViewModel, PlaylistManager, LyricsRepository and MediaDao. It also means PanelBindingImpl, which casts the observed object to LiveData of the list type in its change handler and declares locals of it when executing bindings. Any layout XML that declares a binding variable by the fully qualified class name would otherwise fail at build time, so I'll search the layouts too. Adapters such as TrackListAdapter, and anything else that receives these lists, probably import the old name and need the same edit. The updateSong parameter is still called lyricLine2. That name doesn't affect behaviour, so renaming it can wait.

For edge cases, the -2 branch still mutates the list that filteredSongs currently holds rather than replacing it, and setPlaylist still treats null data or a null value as a reset. The rename changes neither, so I'm leaving that logic alone and keeping the edit to types only.

A test should pin down that searchLyrics with a wildcard-wrapped query still returns the matching rows. The per-filter lists for folders, favourites (-3) and recents (-4) should come back with the same ids as before. Adding an item that is already in the playlist should still find it by indexOf and move it instead of duplicating it. A clean build that regenerates the data binding classes covers the XML side.